The Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in how long they wait and in whether they fail when time runs out. I want a single shared wait with one time limit that always fails the test if the condition never comes true, so a timeout can't pass silently.

In SmartspaceTest, the private await loops up to 150 times, sleeping 20 ms and idling the main looper each time. It never asserts at the end. The weather test just assumes the text arrived, and the date-change test adds its own assertTrue after the wait. LicenceTest has a static copy with 500 iterations of 10 ms that does assert at the end. Two helpers with different limits and different failure behaviour invite drift. I'll move one version into Host, since it already gathers shared test plumbing: up to 500 iterations of 10 ms, idling the main looper, then assertTrue on the supplier. Both tests will call it, and I'll delete the local copies along with the BooleanSupplier import LicenceTest no longer needs.

Because the shared version asserts, the separate assertTrue(listed) after the broadcast is redundant and can go. The weather test also gains a real failure if the text never appears, rather than only failing at the later assertEquals. The budget becomes roughly five seconds in both files. SesameTest can use the same helper to wait for the suggestion that arrives via the main thread.